In the discover-users list, the app crashes when a server reply to one of the row actions, such as following or removing a user, succeeds but has no status field. A missing status should be handled like any other unrecognised status so the screen stays up, rather than bringing the app down.

Three Retrofit callbacks in DiscoverUserAdapter read response.body().getStatus() and switch on it directly. In Java, switching on a null String throws a NullPointerException. The isSuccessful and non-null body checks come first, but they do not guard against a body whose status field is absent. One such reply is enough to crash the app from inside onResponse.

The smallest fix is to map null to the empty string right in each switch expression. No case matches "", so control falls to the default branch, or past the switch if there is none, and that is the same path any other unexpected status takes today. I prefer this to wrapping each block in an if, which would skip whatever the default branch does, such as showing the message. I still need to confirm that each of the three switches has a default branch that behaves sensibly. message may also be null and probably flows into a toast, so that needs a look too. The getRequeststatus path in the second callback is only reached on case "1" and is left alone. A test should feed each callback a successful body with a null status and check that nothing throws and no row is modified.